The coroutine classes still refer to the unit value and the coroutine scope through unclear short aliases (pc.p_2 and jd.b0_2) instead of the real kotlin and kotlinx.coroutines types. This makes the code hard to read and keeps it from resolving against the standard libraries. ScopedActionCoroutine should use the standard types, like the sibling classes.

Today ScopedActionCoroutine.j casts its receiver to jd.b0_2 before calling b. It then builds pc.p_2.a as the unit value, passes it into q on the new instance, and returns it. q calls wa.a_2.M0 on its result and also returns pc.p_2.a. Those aliases are unclear names for what is plainly the coroutine scope and Unit. Sibling code such as RetryFetchCoroutine and AlphaSelectableContent is moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so this class should match.

The fix is a straight type swap. The cast in j becomes CoroutineScope and both unit values become kotlin.Unit.INSTANCE. The behaviour stays the same: b still makes a fresh instance, q still runs M0 and returns unit. I am keeping the uc.i_2 superclass here. The Kotlin class dropped it because of an abstract-method problem that is specific to Kotlin, so that reason probably does not apply to this Java class. Any other users of the aliases still need a look. A test should check that j returns Unit.INSTANCE and accepts a real CoroutineScope receiver without a ClassCastException.